The email input screen's binding still types its email field as TextInputBinding2. Other screens wrap the same kind of text input in differently named binding classes. Every screen should reach its text input fields through one binding type, so callers don't juggle near-duplicate wrappers.

Right now EmailInputBinding declares emailInput as a TextInputBinding2. Its constructor takes one, and bind() builds it by calling TextInputBinding2.bind on the view found under the email input id. Elsewhere, AutocompleteAddressBinding and AddressFormBinding also use TextInputBinding2, while PersonalDetailsInputBinding uses TextInputFieldBinding. All of them wrap the same text input layout, so there are parallel binding classes for one thing. I'm settling on TextInputBinding everywhere. For this file that means swapping the field type, the constructor parameter and the bind call. The field name and the missingId handling stay as they are.

Any callers that touch emailInput's inner views probably keep working, provided TextInputBinding exposes the same children. That is worth a look, along with every remaining reference to TextInputBinding2, before the old classes go away. A test should inflate the email screen and confirm that emailInput binds without throwing and exposes its input views.